When the server returns an empty plan list, the purchase dialog still opens, and pressing its "购买" button breaks. With no plan to buy, pressing the button should do nothing: no payment attempt, no "购买成功" or "支付未完成" toast, and no crash.

Right now the positive button in PlanDialog always calls PaymentService.pay with options.names.get(options.selectedIndex) and then shows a result toast. If options.names is empty, that get has nothing to return and should throw. A list like "[]" probably reaches PlanDialog through PlanListCallback, so the empty case can happen in practice. I could skip showing the dialog, or disable the button, when the list is empty. But the dialog still shows the price title, and guarding inside the listener is the smallest local fix. So I wrap the pay-and-notify call in a check that options.names is not empty. The existing branches stay unchanged when plans are present.

For the test, I want to run DispatchRunnable with PlanListCallback on "[]", click the positive button of the latest alert dialog, and idle the main looper. It should then assert that ShadowToast.shownToastCount() is the same as before the DispatchRunnable was run. That checks both that nothing crashes and that no success or failure toast appears.